Choosing a different track while playback is paused does not load it: the player stays on the old source. Stopping playback, or destroying the service, drops the player without releasing it, so its playback thread keeps running. After a stop, pause, seekTo, playIfPaused or a status request crash on the missing player. Also, pause never replies to the Flutter side. Wanted: a new track chosen while paused actually loads, and the player is released on stop and destroy. Commands arriving with no player should do nothing, status should report a neutral state, and pause should reply.

Today startPlayback reloads the source unless the player is ready and paused, meaning playback state 3 with playWhenReady false. The skip exists so a resume request, which passes an empty URL and means "current track", does not reload what is already buffered. But the check ignores which URL was asked for. If the user pauses and then picks another track, the source is never reloaded and the old track stays loaded. I'll decide sameSource at the top of startPlayback: the URL is empty or equals currentUrl. I compute it before the empty URL is replaced by currentUrl, and before currentUrl is probably overwritten for a new one. Then any other source forces the reload. I'd rather do this than always reload, which would throw away the paused position on a plain resume.

Stop and the teardown path both set player to null after at most stop(). Stopping does not release ExoPlayer's resources, so the playback looper thread survives each time. I'll call release() before nulling in both places. Once player can be null after a stop, every other entry point has to tolerate that. pausePlayback dereferences it right away and should just return. seekTo should do nothing. playIfPaused only resumes when the player is ready and paused, and that check now needs a null guard. Its timer scheduling before the check stays as it is. getStatus already reads playWhenReady and playbackState into locals but then calls the player again when filling the map. I'll make the locals default to false and 0 when there is no player, which is probably what the plugin's placeholder reply uses, and put those locals in the map.

Outside the service, the plugin's pause branch returns without a result, so the Dart call never completes. It should send an empty success, as the other commands presumably do. The existing test that asserts "no reply" for pause has to expect "" instead.

Tests should pin several things. Pause replies "". After stop, the old player's looper thread really dies. Later pause, playIfPaused and seekTo neither crash nor bring back a notification, and getStatus reports playback_state 0. A second test plays one of two tracks, pauses, asks for the other, and checks the current media item's URI is the second file. It then destroys the service and waits for that player's thread to end. The noisy-audio and focus test may need reordering: a paused stream under Robolectric can fall back to buffering, and then playIfPaused does not resume it, so the focus gain should come while the player is still ready.